The calendar's "is this day busy" check gives wrong results. A day's window currently starts at 01:00 rather than midnight, so events in the first hour are missed. An event that ends exactly when the day begins also counts as overlapping that day. Busy-day marking should reflect the real calendar day.

The helper that normalises a Date into a day window sets both Calendar.HOUR and Calendar.HOUR_OF_DAY to 1 before zeroing minutes, seconds and milliseconds. So the computed start sits at 01:00, not at the start of the day, and anything between midnight and one o'clock falls outside the window. I am setting both fields to 0 so the window really begins at midnight. Calendar.set on HOUR_OF_DAY after HOUR takes precedence anyway, but keeping both at 0 avoids mixed signals. Presumably endingTime is derived from that start, and if so it moves an hour earlier too. That still needs a check.

In the loop over pAllData, the overlap test uses getEnd() >= startTime. That means an event ending exactly at startTime flags that day. I am making the lower comparison strict and leaving getStart() <= endingTime as it is. Tests should cover an event at 00:30, which must count. They should also cover an event ending exactly at midnight, which must not mark the next day.